The create-order screen no longer builds against the current view model, tab controller and related components, whose parameter names have changed. Its call sites still use the old argument names for choosing a plan, creating an order with the rider's comment, resolving the starting address from the "lat#lng" navigation argument, and accepting an address picked on another screen. The screen should compile and behave as before. The coordinate lookup in particular should clearly pass latitude as latitude and longitude as longitude, because a crossed pair resolves the wrong place.

The screen passes named arguments that match older signatures. It builds `TabLayoutController` with `onActionClick`, calls `viewModel.createOrder(note = …)`, calls `viewModel.setAddress(uiAddress = …)`, and calls `tabLayoutController.setTabs(tabs = …, selectedPlanId = …)`. The coordinate call is the worrying one. It splits `args.latAndLong` on "#" into `lat` and `lng`, then passes `lat = lng.toDouble()` and `lng = lat.toDouble()`. That reads as crossed, whatever the old parameters meant inside the view model.

My fix is to update each call site to the current names: `onActionListener`, `comment`, `address`, and `longitude`/`latitude` for `getAddress`. For `getAddress` I pass `latitude = lat.toDouble()` and `longitude = lng.toDouble()`. The names now line up with the split, so a reader can verify the mapping at a glance. I still need to check that `getAddress` uses its `latitude` and `longitude` parameters as their names say, so I am not just moving a swap somewhere else. For `setTabs` I pass the two arguments by position, in the same order as before. That drops the screen's dependence on the controller's parameter names, which may be what changed there. Keeping named arguments that match the new names would work too, and I will check the signature either way.

Other call sites move with this. `SearchAddressBottomSheet` now takes `onSelect`, so `SelectAddressScreen` has to use that name. The bottom sheet's `when` over its state needs a `null` branch. `FragmentOrderCompleted` has to forward `fromHour`, `toHour` and `fromDistance`. A test should check two things. First, that `getAddress` receives the first "#" segment as latitude and the second as longitude. Second, that the comment-field text, or null when empty, reaches `createOrder`.